The feed image pager's view binding still types `feedImageViewPager` as `ViewPagerFixed`. The view declared as `feed_image_viewPager` in view_feed_image_layout is now a `HackyViewPager`. The binding needs to expose the pager with its real type so that callers get the right class with no cast. It also needs to match the layout so the feed image pager can be used and bound without a type mismatch.

Right now `ViewFeedImageLayoutBinding` imports `com.zalvotec.core.widget.ViewPagerFixed` and uses it three times. It is the type of the public `feedImageViewPager` field, a constructor parameter, and the local in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.feed_image_viewPager)` resolves the view. That lookup is generic, so the type of that local decides what the result becomes. If the layout now holds a `HackyViewPager`, a binding still typed as `ViewPagerFixed` no longer matches the view it binds. I keep the binding in step with the layout by changing all three types and the import to `com.zalvotec.core.widget.HackyViewPager`.

The other fields (`layoutDot`, `layoutDotLl`, `parentLayout`, `rootView`) and the missing-id handling stay as they are. One choice is to widen the field to a common pager supertype. I'd rather not, because callers probably want `HackyViewPager`'s own behaviour. Anyone that reads `feedImageViewPager` and relies on `ViewPagerFixed`-specific API still needs a look, since it will no longer compile. The layout XML also has to declare `HackyViewPager` under `feed_image_viewPager`. A test should inflate view_feed_image_layout and check that `bind` returns a binding whose `feedImageViewPager` is a `HackyViewPager`.